The data manager's setup code talks to Realm through short names like E, l, k, c, d, v, H, I and z, which say nothing about what they are. The file is hard to read and risky to change. The setup should read in terms of what each step means, such as the application context, the schema version, the migration and the default configuration, with startup behaving exactly as it does now.

Today the init builds a Realm configuration from the context held in BaseRealm. It turns on two flags, sets the schema version to 4 and attaches AppMigration, then installs the result as the default. It reads the default back under a lock and throws one of two different IllegalStateExceptions if it is missing, depending on whether the context was ever set. Finally it reads a field on RealmCache and fetches the live Realm from the cache keyed by the configuration's path. The logic is fine; the cryptic names are the problem. I rename each access to its meaning: applicationContext, allowQueriesOnUiThread, allowWritesOnUiThread, schemaVersion, migration, setDefaultConfiguration, defaultConfigurationLock, defaultConfiguration, cachesList, getCache, canonicalPath, doCreateRealmOrGetFromCache and VersionID.LIVE. SettingsRepository and SettingsViewModel get the same renaming, for example executeTransaction, findFirst and checkIfValid.

I could collapse all of this into one default-instance call. I keep the explicit steps instead, so the two distinct error messages, the bare cachesList read and the call order stay exactly as they are. The repositories must still be built in their current order. A test should confirm that startup opens a Realm at schema version 4, and that the first-launch insert in SettingsRepository runs on the main looper without the UI-thread RealmException, because writes on the UI thread stay enabled.